Across the BLE helpers and view models, FastBle's `BleNotifyCallback` is imported under the alias `NotifyRegistration`. That hides the real library type, makes searching and reading harder, and suggests a registration object that does not exist. Every place should use the real class name directly.

Right now P6Helper imports `com.clj.fastble.callback.BleNotifyCallback as NotifyRegistration` and declares `mBleNotifyCallback` with the alias type. The same aliased import appears in many other files: the WiFi list, offline map, page config, courses and M1 view models, GlobalViewModel, the file read/send and upgrade helpers, and the profile use case. The alias adds nothing. It is a straight rename of the library type, so anyone searching for `BleNotifyCallback` misses these fields, and the name suggests a handle for registration rather than a callback. I am dropping the `as` clause and typing the fields with `BleNotifyCallback` itself.

I could keep the alias and just document it, or add a project-wide typealias. Either way the indirection stays, so I am removing it everywhere instead. There is no behaviour change, because the types are identical. I only need to make sure no file still refers to `NotifyRegistration` and that every file compiles. A build is a sufficient check; no new test is needed.